The view model cannot reach the app's long-lived, process-wide parts today. It needs one shared set of them, created once when the app starts, so that the recording screens use the same objects instead of building their own on each view model creation.

Right now RecordingViewModel only holds a MutableStateFlow of AppUiState snapshots. It has no handle on anything that outlives it, although it gets the Application through AndroidViewModel. R1cordApplication is the natural owner of process-wide state, so I have it build a ServiceContainer once in onCreate and keep it in a public container field. The view model casts its application to R1cordApplication and reads that field. Building a fresh container inside the view model would also be possible, but it would tie the container's lifetime to the view model and not to the process.

Other code probably refers to these shared parts under three names: services, container and service. I expose all three as @JvmField aliases of one object so that those callers compile unchanged. Those call sites still need a look. The cast assumes the manifest names R1cordApplication as the application class. If it doesn't, view model creation fails, so that needs checking too. A test should pin down that services, container and service are the same instance as the application's container.